In the blood pressure history chart's multi-day view, the colours of the systolic (high) and diastolic (low) lines are swapped. High readings draw in blue and low readings in red. They should be the other way round, so the chart matches the legend and the usual convention and users can read their trend without confusion.

In the several-days branch, each record becomes a Point2 at its list index i. The value comes from parsing hb.highBlood or hb.lowBlood, and each point is only added when its string is non-empty. Today lineHigh points get 0xFF61A0FF (blue) and lineLow points get 0xFFFF3433 (red). That is inverted relative to what high and low pressure should show. The fix is to swap the two colour literals so high uses red and low uses blue. Positioning, parsing and the empty checks stay as they are.

The single-day path and any legend or line-paint setup elsewhere probably set colours too. I still need to check those so every view agrees, and those other spots may need the same swap. The colours could become shared constants, but swapping the literals in place is the smallest correct fix. A test or manual check should confirm that in a multi-day history the high series renders red and the low series renders blue.